The base class that every date-picker subclasses is named `DateSelectorBaseViewModel2`. That name says nothing about its role, and it is easy to mix up with `DateSelectorBaseViewModel`. Give it a clear name that states it is the date selector view model, and update every vertical and caller that uses it.

Today each product's picker (Packages, Trips, Hotels, Cars, Flights, Ground Transfer) extends `DateSelectorBaseViewModel2`. Several other places also refer to it by that name: the `parentViewModel` field on `DateSelectorBaseViewModel`, the bundle conversions `toDateSelectorViewModel`/`toViewModelBundle`, the search-form fragments' `openDatePicker`, and test helpers. The "2" suffix hides the real split, which is that this class is the activity-level picker and `DateSelectorBaseViewModel` is the per-calendar child. Renaming it to `DateSelectorViewModel` makes that clear. The extension function `toDateSelectorViewModel` already uses the same wording.

This is a pure rename and behaviour should not change. The work is to rename the class declaration and then update every import, supertype, parameter and return type in both Kotlin and Java, including `PackagesDateSelectorViewModel`. Any name collision with an existing `DateSelectorViewModel` elsewhere still needs a check. Existing tests such as `DateRangeRulesTest` only need their type updated. If they compile and pass, that confirms nothing broke.